Remote ICE candidates can arrive before the callee has applied the caller's offer. Today such a candidate is passed to the peer connection and quietly lost, and the signalling side never learns that it did not take. Candidate delivery should report whether the candidate was accepted. That way an early candidate can be held and retried instead of dropped, and the loopback test should cover this.

Right now addRemoteIceCandidate in WebRtcSession returns nothing. It calls addIceCandidate on remoteConnection if one exists. If the remote description is not set yet, the candidate is dropped or the native call fails, and the caller cannot tell either way. I want it to return a Boolean. It should return false when there is no connection or when remoteDescription is still null, so the caller keeps the candidate for later. Otherwise it returns whether addIceCandidate succeeded, wrapped in runCatching so a thrown error becomes false and does not escape. Buffering inside the session is the other option, but handing the decision back keeps the session simple, and the signalling side already holds a queue. Callers that ignore the return value will still compile. Anything that should re-queue on false probably still needs a look.

The loopback test should pin both sides down. Once the caller has an offer, I wait up to 5 seconds for its first candidate. I peek at it without removing it and assert that the callee rejects it before createAnswerSdp, because the offer is not applied yet. The candidate stays queued and is delivered later. In the polling loop, every candidate exchanged after the answer must now return true.